VideoAnswerInfo cannot actually carry its score, answer count or accuracy. Those fields are typed as empty placeholder classes, so the values in a server response are lost, and the screens that show a user's video-answer results have nothing to display. The fields should hold the real values as text so callers can show them directly.

Today theAnswerAccScore, answerCount and accuracy in VideoAnswerInfo are declared as nested static classes that implement Serializable and have no fields at all. Whatever JSON mapper fills this bean probably cannot put a number or string into those empty types. The getters therefore return objects with no content, or null, and a caller can only print something meaningless. The same pattern appears across many beans, such as OnlineQaResult, VideoAnswerBangDanInfoList and Country, so I am fixing them all together. The cause is the same everywhere: types that are unclear and empty. I am typing these three fields and their getters as String and deleting the three empty nested classes. I could have guessed Integer or Double, as theAnswerAccTime already uses Integer. But the server may send decimals or values with a unit such as a percent sign, and a String handles both while leaving parsing to the display code. title and theAnswerAccTime stay as they are.

Any code that still refers to the nested class names will no longer compile, so every use needs a check. A test should deserialize a sample response and assert that getAccuracy, getAnswerCount and getTheAnswerAccScore return the values from the response.